The repair-order reservation history list gets stuck or shows wrong state when a request fails. If the user pulls up to load more while offline, the load-more spinner keeps spinning and the page number stays advanced, so the next attempt skips a page. When the server returns an error, neither spinner is stopped and the screen is not moved out of its loading state. A successful refresh can also leave stale rows behind. Every failure should end the active spinner, keep paging consistent, and show either the existing rows or an error view.

In `getData`, the offline branch always calls `refreshLayout.refreshFinish(0)` and shows a toast. That only ends a pull-down refresh. When `pageNo > 1`, the call probably comes from a load-more whose page counter was already bumped, so that spinner never finishes and `pageNo` stays one too high. The response's failure branch decrements `pageNo` for later pages but finishes neither spinner and never touches `loadFrameLayout`, so the user can be left looking at a loading state. On page-1 success, `dataList.clear()` runs but the adapter is not told, so old rows can linger.

I'll handle both failure paths the same way. If `pageNo > 1`, step it back and call `loadmoreFinish(0)`. Otherwise call `refreshFinish(0)`. In the server-error branch I'll also choose the view from what is already loaded. If `dataList` is empty, show `showErrorView()`. If it has rows, show `showContentView()`, because a failed later page should not wipe rows the user already sees. After clearing on page 1, I'll hand the emptied list back through `adapter.setData(dataList)` so the adapter matches the data. A sibling activity with the same structure needs these same edits, so I'll apply them in both places.

Tests should cover these cases:
- Offline load-more on page 2 returns `pageNo` to 1 and stops the load-more indicator.
- Offline refresh on page 1 leaves `pageNo` unchanged and stops the refresh indicator.
- A server error on a later page keeps existing rows and shows content.
- A server error on page 1 with no rows shows the error view.
- A successful refresh after earlier pages no longer shows any old rows.